When a server response on the food settings screen cannot be read or parsed, the failure is only written to the log. The user sees nothing and can't tell that the action failed. A short error message should appear in this case, the same way the app's other network screens should behave.

In FoodSettingFragmentPresenter, both callbacks read the response body and parse it as JSON inside a try block. The IOException and JSONException branches only call e.printStackTrace(). A failed read or a malformed payload, such as a missing "code" field, therefore fails silently. A valid but non-zero code already shows the server's message through ToastUtils.errorShort, so the parse-failure path is the only one that gives the user no feedback.

I'll add ToastUtils.errorShort("数据解析失败") to each catch branch in both callbacks and keep the stack trace for debugging. I'm using the same call and wording as the sibling presenters and callbacks so every screen reports this the same way. Merging the two catches into one multi-catch or a shared helper is tempting, but it would stray from the existing pattern in those files. A test should feed a body that is not JSON, and one that lacks "code", and check that the toast appears.